The staff address edit screen is out of step with the staff profile API and the shared helpers it relies on. Saving sends the addresses through the old profile update, which does not say which staff member the addresses belong to, and the request is not shaped the way the V2 profile endpoint expects. The screen's arguments, its state drop-down and its adapter calls also need to match the current helpers. Saving must update the right staff member's current and permanent address, and the state list must match the one used elsewhere in the app.

Today `AddressFragment` gets `currentAddressProvider` and `personalInfo` through `fragmentArgumentProvider` delegates. It fills both state drop-downs from `CountryConfig.getStates()` by assigning to `StringListAdapter.data`. On save it builds `AddressInfoDto(currentAddress, permanentAddress)` positionally and calls `viewModel?.updateStaffProfile(staffProfileDto = StaffProfileDto(addressInfo = ...))`. Nothing in that call identifies the staff member. `StaffProfileDto` is not even imported in this file, so the save path cannot resolve as written.

The fix is to save through `updateStaffProfileV2`, which takes the staff id and a `StaffProfileDto`. On that model the address sits under `personalInfo`, so I wrap it as `StaffProfileDto(personalInfo = PersonalInfoDto(addressInfo = ...))`. I build `AddressInfoDto` with named arguments so current and permanent cannot be swapped by parameter order.

The id has to come from the fragment arguments. I keep the `currentAddressProvider` name to limit churn and make it a `lazy` that reads `KEY_STAFF_ID` with `getLong`, with a short doc comment because the name no longer describes its contents. For `personalInfo` I read the `KEY_ADDRESS_INFO` argument directly with `BundleCompat.getParcelable`. That avoids the deprecated untyped `getParcelable` and behaves the same across API levels, and other fragments are moving to the same approach. Because the delegates go away, the callers that open this screen still need checking to confirm they put these keys in the bundle.

There are edge cases around the id. `arguments?.getLong(...)` is null only when there is no bundle at all, and the save path then fails at `currentAddressProvider.value!!`. A bundle without the key yields 0, which would post to a bogus id rather than crash. So it matters that every entry point passes the id.

For states I switch to `GstStateList.instance.stateList`, mapping each pair to a `String` first element, because the adapter shows the first element and the click handler indexes `stateList` by the same position. The `as String` cast assumes the first element is always the display name, which the doc comment records. Both adapters move from `data =` to `setData(...)`.

A test should open the fragment with a staff id and a parceled `PersonalInfoDto`, fill in both address sections, and assert that `updateStaffProfileV2` receives that id and that current and permanent land in the right fields under `personalInfo.addressInfo`. It should also check that a section with no text stays null, as the existing comment promises, and that choosing a state by position sets the matching name.